The background registration task keeps its link to the registrar in a field called `outer`. That name says nothing about what the object is, so every registration step reads as "outer.something" and the code is hard to follow. I want the field to name the registrar it points to, with registration behaviour exactly as it is today: same sender id lookup, same stored registration id.

GcmRegisterTask takes a GcmRegistrar and a RegistrationCallback in its constructor and stores the registrar in `outer`. The background work lazily creates `gcmInstance` from `GcmRegistrar.context` if it is null. It then rereads `senderId` from SenderPrefs, requests `regId` through `gcmInstance.a(senderId)`, returns that id as the message, and persists it with `storeRegistrationId`. All of this goes through `outer`, a name that looks like an inner-class leftover and hides what the object is. I'm renaming the field to `registrar` and updating every use, and leaving the logic, the IOException handling and the odd `com.google.android.gms.b.a_2` call alone.

The field is package-visible and final, so other classes in the package may read `outer` directly. I still need to search the project and rename those uses too, or the build breaks. The `outer.context` versus `GcmRegistrar.context` mix stays as it is; `registrar.context` should probably refer to the same field. This is a pure rename, so the existing registration tests should pass unchanged. A test should check that the regId comes back in the callback and is stored.